Several callback overrides in the push receiver still use placeholder parameter names like p0, p1 and p2. This leaves it unclear which argument is the context, the error code, the tag name or the result object. The same problem shows up in other anonymous listener overrides across the app. Give these parameters meaningful names so the callbacks read clearly and whoever fills them in later doesn't misuse an argument. Behaviour stays the same.

XgPushReceiver overrides every XGPushBaseReceiver callback, and each body is just println(). The parameters are named p0, p1 and p2. onNotifactionClickedResult already names its first argument context, but the rest of the class doesn't follow that. Since the bodies never touch the parameters, renaming them is purely about readability. It matters because these stubs are where real handling will go, and an int called p1 says nothing about being an error code. I'll use context, errorCode, tagName, result and message, matched to each type: Int for the status codes, String for tag names, and the XGPush* types for the result and message objects. Kotlin allows an override to rename parameters. The only possible effect is a compiler warning at the override itself that calls using named arguments may break, and nothing calls these receiver methods that way here.

The same cleanup also needs to reach the other anonymous overrides that do read their parameters. Those are isViewFromObject in the banner adapter, the XGIOperateCallback.onSuccess handlers in XgPushUtils, and onOffsetChanged in the scroll listener. There, every use inside the body has to be renamed too, or it won't compile. No behaviour changes, so a clean build is the main check. A unit test has nothing new to pin down.